Several contract screens can go wrong in ways the current tests would not catch, because the tests mostly check text and data, not what the user can actually see or reach. We need coverage for four things. A rejected record must visibly offer resubmit, and an approved one must not. The counterparty form must label its two types and show only the chosen type's fields. An approved contract reached through the dashboard's expand-and-more path must open the right record. The subcontract grid at the bottom of the dashboard must be reachable by scrolling and open its list.

Today ContractJobsTest checks the rejected-record flow by matching shown text and asserting that `menu_layout` has `View.VISIBLE`. Then it clicks `resubmit_btn` directly. The click helper probably fires whether or not the button can be seen. A layout bug that hides the button, or leaves it inside a collapsed parent, would still pass. So I want `isShown` on the button itself. Unlike a bare visibility check, it also requires every ancestor to be visible, which is the question a user's eyes answer. The sibling suites get the same kind of assertion: approve/reject/resubmit buttons on an approved invoice, the retry button before any failed load, the empty text when rows exist, the decision buttons after a company check. So `isShown` is the tool throughout.

The counterparty form needs its own test. `CreateContractCompanyActivity` and `CreateContractActivity` both use the ids `rb_type1` and `rb_type2`. A copied layout or string could label the counterparty radios "收入合同/支出合同" and nothing would notice. I'll assert the labels on both screens side by side: "个人", "企业" on one and "收入合同", "支出合同" on the other. The swap of fields needs checking too. On open, `company_name_text` should be shown and `person_name_text` not. After tapping `rb_type1`, `person_code_text` should appear and `company_code_text` should not. This needs `assertFalse`, so I add the import.

The dashboard path is the trickiest. `ContractDetailActivity` starts with the contract info collapsed, so `more_btn` should not be shown until `contract_btn` is tapped. The expand is probably animated. I'll idle the main looper for 400 ms before asserting the button reads "收起^" and that `more_btn` is now shown. Clicking it must start the next activity with the same `CONTRACT_ID`. Then I start `ContractMoreDetailActivity` from that exact intent rather than building a fresh one. That way the test proves the dashboard passes everything the record screen needs. For an approved contract the record should say "审批已通过" and `resubmit_btn` must not be shown. This is the counterpart of the rejected case, and it guards against the button showing whenever the menu layout does. The invoice suite covers the same id handoff from the posting screens' `more_btn`.

For the subcontract grid, the risk is that `subcontract_list_view` sits below the fold and can't be reached, for example inside a scroll container that won't scroll far enough. I won't hard-code the layout structure. I'll walk up from the grid's parents to the first `NestedScrollView`, call `fullScroll(View.FOCUS_DOWN)`, and idle the looper. Then `getGlobalVisibleRect` on the first child should return true. Clicking that child should start `SubContractListActivity`. I wait for "签证变更" first so the grid is populated before I touch `getChildAt(0)`. Otherwise the child could be null.

One edge to respect: `isShown` checks visibility flags, not whether the view is inside the scrolled viewport. That is why the grid test uses the global visible rect instead. For the collapsed `more_btn`, though, `isShown` is the right check, because hiding is done through visibility.

These are all test additions. I'll reuse the existing helpers (`submittedContract`, `approved`, `start`, `await`, `shown`, `texts`, `click`) and keep each new test independent of the others' state.